Several screens build a comma-separated list of group names and add a selected item's group only if it is not already a whole entry of that list. Each screen writes this check itself, and in two different ways. The presence rule should live in one shared place, so every screen treats "A" as absent from "AB," and present in "B,A," in exactly the same way.

In ChildSingleActivity the three loops over selectList test `("," + value1 + ",").contains("," + singl.getGroup_sort() + ",")`, and the same for value2. AllCollocationActivity and AllInspireActivity use that same wrapped-string test. AllSingleActivity instead has a private containsEntry that splits on commas and compares each piece with equals. I am moving that split-based version into StringUtils as a public static method, deleting the private copy, and pointing all of these call sites at it. Both forms reject partial matches like "A" in "AB". They differ only for a group name that itself contains a comma, and the split form never matches such a name. The prepend order stays as it is, so "A,B" plus "C" still gives "C,A,B".

The split form throws on a null list. The wrapped form would have quietly treated null as the text "null". The other activities reset groups or newValus to "" first, but I still need to check that value1 and value2 here can never be null when these loops run. Empty group names are already filtered out by the isEmpty checks. A test should pin down that "A" is not found in "AB,", that it is found in "B,A,", that a trailing comma is harmless, and that adding "C" to "A,B" yields "C,A,B".